The generated protobuf enum classes, BlockTextProtos$BlockText$AspectType among them, put explicit casts on values that already have the declared return type, in getValueDescriptor and getDescriptor. These casts add noise and compiler or IDE warnings. They should go everywhere, with behaviour left unchanged.

In this enum, getValueDescriptor returns getDescriptor().getValues().get(index) cast to EnumValueDescriptor. getDescriptor returns BlockTextProtos$BlockText.getDescriptor().getEnumTypes().get(0) cast to EnumDescriptor. The casts only make sense if getValues() and getEnumTypes() return typed lists of those descriptor types, which I expect they do but still need to confirm. If they return raw lists, dropping the casts breaks compilation. If they are typed, the casts are redundant and dropping them changes nothing at runtime, including which index is read.

The same pattern appears across the sibling enums: BlockLink, BlockTitle, Vehicle, RouteResponse, ActionPOI, Action State and Type, Block StyleType, BlockUserReview, Contact and BackgroundPoi. I will clean them all together. ContactProtos$Contact$Type also casts getDescriptor() inside getDescriptorForType, and that cast is redundant too. Explicit generic type arguments are not needed, since the return type already drives inference. A build without casting warnings is the check. A small test can still confirm that getValueDescriptor().getIndex() matches each constant's index.